DishProperties3 exposes cookingMethod, ingredients and taste as raw ArrayLists, and getIngredients returns a raw List. Callers get no element type, so they must cast and cannot use other List implementations. The three lists should carry their element type, and the constructor should accept any list. Other dish-property classes in the project should move the same way, so the models stay consistent.

DishProperties3 currently declares cookingMethod, ingredients and taste as raw ArrayList fields. The constructor takes them as raw ArrayList, and getIngredients, which overrides DishDescription, returns a raw List. As a result, nothing tells a caller that these hold strings. Every read needs a cast. Callers also cannot pass an immutable list or a List built some other way without first copying it into an ArrayList. The sibling classes DishProperties, DishProperties2 and Properties2 have the same shape, so I am changing all of them together. Otherwise the DishDescription implementations would disagree.

I'm typing the fields and constructor parameters as List<String> rather than ArrayList<String>. Nothing here needs ArrayList-specific behaviour, and the interface type widens what callers may pass. getIngredients becomes List<String>. That is a covariant refinement of the raw return type, so the override still compiles, although DishDescription itself probably deserves the same generic signature and still needs a look. The lists are still stored as passed, not copied. The existing comment on getIngredients, about mutations altering equality and hash, therefore stays true. Call sites that build these objects with raw ArrayLists will still compile, with unchecked warnings, but they should be checked and given typed lists. Any code that reads the public fields expecting ArrayList will break and must move to List. A test should build an instance from a non-ArrayList list, such as List.of, and confirm that getIngredients returns the same contents and that equality still holds against an equivalent instance.